The custom Gson adapter that serializes a shopping list item for sync calls methods on JsonWriter that the Gson API does not have. It uses unexplained short names instead of beginObject, name, value, setSerializeNulls and endObject, and it sets a field named J1. It also omits the IOException that JsonWriter calls throw. As a result the class does not compile against Gson, and the sync request cannot be built. The adapter should go through Gson's public JsonWriter API. The JSON it emits must stay exactly the same, and the write method must be a valid override of TypeAdapter.write.

The write method of SyncShoppingListItemRequestAdapter currently calls out.e(), out.p(...), out.K/N/I(...) and out.n(), and assigns out.J1 = true. None of these belong to Gson's public JsonWriter, so it is unclear what they are. The intended behaviour comes through from the surrounding comments and the call order:
- Open an object and turn null serialization on.
- Write "id" if the item has one, otherwise write "uuid".
- If isDeleted() is non-null, write only "deleted". Otherwise write "alias", "chosen_meals_served", "chosen_quantity_in_grams" and "completed".
- Close the object.
The signature also lacks throws IOException, which TypeAdapter.write declares and JsonWriter's methods throw.

The fix maps each call to its real counterpart: beginObject, setSerializeNulls(true), name, value and endObject. Keeping setSerializeNulls matters. Without it, value(null) for a missing alias or quantity would drop the key, but the server expects an explicit null. The value overloads split as follows:
- Strings like the uuid and alias use value(String).
- The id and the meal or gram counts go through value(Number), which writes null when the argument is null.
- The deleted and completed flags go through value(Boolean), which also handles null.
These are the same calls Gson's own adapters use, so this needs no reflection-based serialization and no hand-built JSON. The nesting, key names and branch conditions stay exactly as they are now, and adding throws IOException and importing java.io.IOException is enough for the override to compile. UpdateShoppingListItemRequestAdapter has the same problem and gets the same treatment.

A test should serialize four cases:
- An item with an id.
- An item with only a uuid.
- A deleted item, which should yield just id or uuid plus "deleted".
- A non-deleted item whose alias is null, which must still contain "alias": null.
The test should also check that key order and the numeric formatting of the gram and meal counts match the existing request shape.